Several local variables and parameters in the app store plugin's HTTP and view data managers have misleading or meaningless names. A value returned by `getJwtKeyForAppid` is called `storeHostType`. The serialized request params are called `tempAppList`. Placeholders like `foo` and `delealObj` appear, and `extra1` is used where there is only one extra. In `ViewDataManager2`, an int that selects a launch or unzip mode is called `durationMillis` or `state`. These names make the grid-host routing and callback code hard to follow and easy to misread. I want them to say what the values actually are, with no change in behaviour.

In several places the names in `AppHttpDataManager` contradict the values they hold. In the app detail, install report and version check paths, `AppStoreUtils.getJwtKeyForAppid` returns a value that is stored in a local called `storeHostType`. That local is then passed to `getGridHost` to rewrite the store host. The enterprise branch, where `appStoreHostType` is "3", serializes `extJson` into a string called `tempAppList`, although it is the request params and not an app list. The service-info loop calls each parsed app entry `foo`. The get-app-detail task holds the parsed "appDetail" object in `delealObj`, a name whose meaning is unclear. None of this is a bug, but anyone tracing how grid-hosted apps pick their host will read `storeHostType` and think of `appStoreHostType`, which is a different concept.

The fix is a straight rename at each site. The JWT key local becomes `jwtKey`, the serialized params become `extJsonStr`, the loop element becomes `appObj`, and the detail object becomes `detailObj`. I am not changing the calls themselves, the order of operations, or the JSON keys written into the callback object: "state", "installVersion", "appDetail" and "status" stay as they are. I keep the rename local rather than also renaming helpers such as `getGridHost`, because those are called from elsewhere and the misleading names are only the locals.

The view managers have the same problem. `ViewDataManager.checkUpdate` takes `extra1`, although there is only one extra string, so it becomes `extra`. In `ViewDataManager2`, the unzip callback's `state` parameter is only used to switch on cases such as 0 to decide which view to refresh. The convenience `launch` overload calls its third int `durationMillis`, and the `unzip` overload calls its int `state`. All of these are passed straight through as a mode, so I will rename them to `type`. Before settling on `type` for `launch`, I still need to look at the full `launch` overload it delegates to and confirm that the third argument really is a type selector and not a timing value.

The main risk in a rename is collision or shadowing. At each site I have to check that no other local or field named `jwtKey`, `extJsonStr`, `appObj`, `detailObj`, `extra` or `type` is already in scope in that method or anonymous class. Otherwise the compiler will reject a duplicate, or a field could be silently shadowed. This matters most in the anonymous callback in `ViewDataManager2`, where an enclosing field named `type` would be hidden. In the enterprise branch, `originalJson` still keeps the original `extJson` reference as the fallback if the copy fails, and the rename does not touch that logic.

Because `unzipPostExecute` overrides an interface or abstract method, renaming its parameter has no effect on callers, and Java does not require parameter names to match. If I want the declaration to read the same way, the interface declaration probably deserves the same rename, but that is optional.

A test for this change should pin down that behaviour is identical. The get-app-detail callback payload should still carry "status" and an "appDetail" object with "state" set to "0" or "1" and "installVersion" when present. Grid-hosted apps with service type 1 should still have their URLs rewritten through `getGridHost` with the same key. The enterprise branch should still strip "jwtToken", "jwtKey" and "userId" from the copied params only. A clean compile plus these existing flows is enough.